The TableLayout demo screen no longer matches the rest of the demo activities. It still inflates its old layout with ten tappable views. It fills its values into a holder class from the old standalone model package. It builds its TableLayout through a relay chain whose step names do not match the order they run in, which makes the flow hard to follow or change safely.

The screen should instead:
- inflate the current layout, where fourteen views each hide on tap;
- keep its configuration values in the app's own model package;
- build the TableLayout through a chain that reads in order;
- then show the current toast string.

Today onCreate sets layout_wwivxdlnpy and looks up ten views, tapView1 through tapView10. Each gets an anonymous View.OnClickListener that sets that same view to INVISIBLE. It then calls relayStepOne. That hops through Three, Two, Five, Eight, Four, Seven and Six before reaching showTableLayout, which creates a parentless TableLayout and marks it VISIBLE. Next it fills seventeen token fields on a local model.HeartbeatManager and shows a toast from R.string.rzwopapgvt. The class javadoc even warns that the order does not follow the names, which is the main reason this file is hard to maintain.

The screen needs to move to layout_jniicglugf, which carries fourteen clickable ids. The ImageView demo activity is getting the same treatment: fourteen views, a forwarding chain, a config object from com.melvoto.ldsf.model, and a toast. So I am making this activity follow the same shape rather than inventing a different one.

For the views, I considered looping over an array of ids with a single listener. That would be shorter. But the sibling activity keeps one explicit block per view, and matching it keeps the two files easy to compare. So I write fourteen locals, firstView through fourteenthView, each with an OnClickListener that hides itself. I import View.OnClickListener directly. Each listener captures its local, so every local has to stay effectively final; I note that beside the first one.

For the chain, I replace the shuffled relaySteps with names that read in call order: initTable, buildTable, setupTable, configureTable, attachTable, finishTable, applyTable, refreshTable, bindTable, prepareTable, showTableLayout and finally createTableLayout. createTableLayout does what the old showTableLayout did: it makes a TableLayout with no parent and sets it VISIBLE, so nothing changes on screen. showTableLayout becomes a forwarding link.

refreshTable is public and sits in the middle of the chain. Calling it directly runs only the last four links. Any future edit that points a later link back at initTable or an earlier step would recurse without end, and I document that on refreshTable. The chain still runs after the listeners are wired and before the config and toast, as the current code does.

The values move to a local TableLayoutConfig with fourteen fields, alpha through xi. They still live only until onCreate returns. The toast switches to R.string.egnhvyzjlm.

Several things outside this file still need a look:
- TableLayoutConfig must exist in com.melvoto.ldsf.model with those public String fields.
- layout_jniicglugf must define all fourteen ids, or the first missing one turns into a null view and onCreate throws.
- The new string resource has to be present.
- Whether model.HeartbeatManager and layout_wwivxdlnpy are still used elsewhere needs checking before anyone deletes them.

A test should do four things:
- Launch the activity and confirm onCreate completes without throwing.
- Click each of the fourteen views and assert it becomes INVISIBLE while the others stay visible.
- Check that a toast with the new string appears.
- Call refreshTable directly and confirm it returns normally, which guards against someone closing the chain into a cycle.